The activity tests repeat the same scaffolding in file after file. Each one has its own @Before method that clears ToastUtils' remembered last message by reflection. Each has its own helper for reading the latest toast, whether it is a ToastUtils custom view or a plain toast. Each builds activities with Robolectric directly. LoginActivityTest also collects screen text through StartApp. Because of this copying, the tests drift apart, and any change to toast handling has to be made everywhere. I want these concerns handled once for every test. The individual tests should keep only what they actually check.

Right now LoginActivityTest does three kinds of setup itself, and ModifyPhoneActivityTest, SetActivityTest and PwdForgetTest copy all three. First, a @Before method called forgetLastToast reaches into ToastUtils' private static old_msg field and resets it to an empty string. Second, a private toast() helper reads the latest toast. It looks for the txt_content TextView from the base library inside the toast's view and falls back to ShadowToast.getTextOfLatestToast() when there is no such view. Third, activities are created with Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get(). LoginActivityTest also reads the home screen's text with StartApp.texts(home.getWindow().getDecorView()).

The copying exists because every test that asserts on a ToastUtils message needs the same two things. The first is the old_msg reset. It is probably there because ToastUtils suppresses or merges a message equal to the previous one, and a stale value from an earlier test would change what is shown. The second is the custom-view lookup, since ToastUtils puts its text into its own layout rather than calling setText. Neither piece belongs to any one activity, so they should live in AppTestCase, which all of these tests already extend.

My plan is to give AppTestCase three things. The old_msg reset goes into its per-test setup, so every subclass gets it without asking. A protected lastToast() uses the same logic as today's toast(): the custom view's txt_content if present, otherwise the plain toast text. start(Class) and start(Class, Intent) wrap the Robolectric build-and-setup call. I also add texts(Activity), which takes the decor view and delegates to StartApp.texts. I considered making each test's toast() public and reusing it, but that ties the tests to each other. A shared base class is the natural home, and the tests already rely on it for helpers like waitUntil, logIn and server. I leave ShadowToast.getTextOfLatestToast() in the places that check plain toasts, such as the "取消登录" check after a WeChat click and "手机号不能为空" in ModifyPhoneActivityTest. Those calls stay as they are.

There are edge cases to get right. If the base class resets old_msg in a @Before, it has to run before any subclass @Before that shows toasts. PwdForgetTest keeps a @Before, renamed signUpAndLogOut, that logs in and clears the token, and logging in may raise a toast. JUnit runs superclass @Before methods first, so the order holds. I must still check that the base method has a different name from the subclass methods, because a shared name would override it silently. lastToast() also has to handle a toast whose view is null, which the current null check already covers.

Other files need the same treatment. ModifyPhoneActivityTest, SetActivityTest and PwdForgetTest lose their forgetLastToast copies and their Robolectric, ToastUtils, Field and TextView imports where those are no longer used. The further files that change in this cleanup need the same edits. In PwdForgetTest the EditText and ShadowToast imports drop out, and TextView stays because it is still used. Each test needs a check for unused imports.

There is no new behaviour to test. The existing assertions are the guard: "请输入手机号", "请输入密码", "请输入正确的手机号", "手机号或密码错误", "修改手机号成功", "退出成功", "修改成功" and the home tab text "用户… | 趣豆：1000". They should pass unchanged through lastToast(), start and texts. Still, if the base-class reset failed to run, the repeated validation toasts in refusesEmptyFieldsAShortMobileAndAWrongPassword are where it would probably show up.